Putting a free cabinet out at a brand-new shop cannot be finished when the app points at a custom server address. The shop photo goes to an absolute upload address on another host, so the photo never gets an address and Next never enables. Picking the shop's trade also goes wrong, because the trade dialog is not filled from the list just fetched. The whole job should work against a custom address: photo upload, place chosen from the picker, trade, hours, price, payee. The new shop should hold the picked place and the cabinet, and a test should cover this.

Today `ApiProvider` builds its main `HttpRequestClient` from `currentBaseUrl` alone. Only the ad client cares whether that address is one of the four named servers: for a custom address it uses `currentBaseUrl`, and otherwise it uses `BASE_AD_URL`. Relative API paths follow the custom address, but any call made with an absolute URL still goes to the host written in that URL. The shop photo upload probably uses such an absolute address. So with a custom address the upload goes elsewhere, no photo address comes back, and the create-shop form never lets the agent move on.

I want the custom address to answer those absolute calls too. I could patch the upload call site to swap its host, but other absolute addresses would stay broken, and the rule belongs with the client that already knows its base. So I compute the "custom" check once in `ApiProvider` and reuse it for the ad client. I also pass it into `HttpRequestClient.Builder` as a new `servesAll` flag that defaults to false, so every other builder keeps working as before. When the flag is set, the OkHttp client gets an interceptor. It takes the scheme, host and port from the base URL and puts them on each request, keeping the path and query. Relative requests already have that host, so for them the rewrite changes nothing. One edge case: a base URL with a path prefix does not prefix the absolute paths; only the host part is borrowed. I accept that for now. The four named servers pass false, so their traffic does not change. The ad client does not get the flag either.

The second fault is in `CreateShopFragment`. Inside `ChooseTradeDialog(requireContext()).run { ... }`, the call `setTradeData(data!! ...)` resolves `data` against the `run` receiver or the fragment, not against the response that `sonata` hands in. The dialog therefore gets the wrong list, or fails on the `!!`. I need to read the response explicitly as `it.data`. I should check what the bare `data` really bound to, to be sure nothing else leaned on it.

Other pieces this job touches are the place picker, `SelectPositionActivity`, and the business-hours popup. They probably need only test wiring rather than code fixes. That is still worth checking if the new test stalls there.

The test drives the whole job from the main screen through to the shop's creation. It logs in, opens the put screen, picks the cabinet EQ0004 and starts a new shop. It grants the storage permission and hands back a small real JPEG as the picker result. Next it opens the place picker, taps 南山书城, confirms, and checks that the form shows 广东省深圳市南山区南海大道2748号. Then it chooses 餐饮 and 中餐 as the trade, confirms the hours, and enters the price, the 60 option and the cap. Before pressing Next it waits until Next is enabled, since that is the sign that the upload came back. After that it fills in the payee's name and phone.

Finally the test asserts on the backend. The merchant named 四号店 must exist with the picked address in `provincialUrbanArea` and latitude 22.5247. EQ0004's `merchantCode` must equal that shop's `code`. This covers both faults: without the host rewrite, Next never enables, and without the trade fix the trade step fails.